Tapping the link preview when posting a link opens a leftover demo web screen instead of the app's own in-app web page. Link previews, circle posts, banner ads and the telecom entry should all open links in one consistent in-app browser screen.

Right now the `view_post_url` click listener in `PostLinkMessageActivity` builds an Intent for `ThirdAppDemoActivity` from the `tengxunx5` package. It passes `copyType` ("复制链接") plus whatever link, title and image the last successful parse produced. The circle list adapters, `PersonCenterDetailActivity`, the personal-center telecom entry and the top banner pager all point at the same demo class. That is why links behave like a demo and not like the app.

I'm switching every one of these call sites to `CircleHttpWebActivity` and keeping the extras exactly as they are. In this file I only need to drop the `tengxunx5` import. I expect `CircleHttpWebActivity` to share the activity package here, but that still needs a check. I also need to confirm that `CircleHttpWebActivity` reads `copyType` and the link, title and image keys this screen sends, since the other callers send only `httpUrl` and `linkTitle`. Finally, I need to check that it is declared in the manifest. A test should tap the preview after a parse and assert that the web screen opens with the parsed URL and title.